Our binding classes set text through a project-local TextBindingAdapter, and in one place a RatingBindingAdapter. The imports are split across packages: adapters, app.adapter and app.adapters. These duplicate what androidx data binding already provides. Every binding should use the stock androidx adapters instead, so the project keeps one consistent implementation and stops carrying its own copies.

FrameActionBinding's executeBindings currently calls TextBindingAdapter.setText from the adapters package on btnFirst, btnSecond, btnThird and tvTitle when (j & 3) != 0. Each call sits next to a BindingAdapters.setGoneWhen call. Other bindings do the same, and the import path varies: adapters, app.adapter, app.adapters. I want every call to go to androidx.databinding.adapters.TextViewBindingAdapter.setText. ChatInfoBinding's rating call should go to RatingBarBindingAdapter.setRating. I change only the class and the import. The arguments, dirty-flag checks and setGoneWhen calls stay as they are. Those are our own BindingAdapters and are not part of this.

Swapping implementations can change behaviour slightly. The androidx setText probably skips a redundant set when the text is unchanged, and it probably treats null text in its own way, which matters for FlowBinding3's null label. I'll confirm that the local adapters did nothing extra, such as formatting or trimming. I'll grep for any remaining references before deleting them. A test should check that null and repeated text values still give the expected TextView contents and that visibility is unaffected.